When a new anchor takes the voice mic, the update reuses the room's shared "clicked user" object to show the anchor's card. That overwrites whichever user was last tapped. The mic slot, mic UI and gift target should still update, and the new anchor's card should open, without touching other users' state.

Right now the task writes the fetched uid and the parsed rid into the room's voice mic info. It then calls micUpdater.updateMicInfo with roomInfo and refreshes the gift manager's mic user if there is one. Last, it sets the uid on owner.clickedUser and calls showClickedUserInfo. Reusing clickedUser ties this background update to whatever the listener last tapped. The anchor's uid replaces that user's uid, so any later code that reads clickedUser sees the wrong person. It also depends on the field already existing.

I'll build a fresh UserBase here, set the parsed uid on it, and pass it to the owner's showUserInfo. The mic refresh call becomes the owner's openAnchorProfile. I still need to check that this method does the mic UI refresh the class comment promises. The null guard on giftManager stays. Integer.parseInt still runs on both uid and rid, so values that are not numbers still throw, as before. A test should check three things: the mic uid and rid are set, showUserInfo gets a user with the anchor's uid, and owner.clickedUser is left as it was.